Several public setters on the cart item view have parameter names that don't say what they take. For example, `setPrice(String s, String interntional)`, `setTax(String s, String s2)`, and `setSale_out_text(productTypeName, productTypeId)`. The last one is misleading, because those values end up as a label and a button's text. Callers have to read the method bodies to know what to pass. The parameters should be named for what they hold, and behaviour must stay exactly the same.

In this file, `setPrice` puts the RMB symbol in front of its first argument, sets the text of `internationalprice` from its second argument, and stores the first argument in `price_rmb`. `setTax` builds the tax label from an amount plus a percentage that goes inside parentheses with a "%". `setSale_out_text` sets the first argument on `sale_out_text` and the second on `sale_out`. Nothing in that last method treats the arguments as a product type name or ID, so the current names suggest the wrong data. I'll rename the parameters to `priceRmb`/`internationalPrice`, `amount`/`ratePercent`, and `label`/`buttonText`, matching how each value is used in the body.

Java call sites bind by position, not by parameter name, so callers don't need to change. A rename can only go wrong if a new name accidentally matches a field, and none of the new names do. The method bodies keep the same string concatenation and the same views. The same cleanup is happening in the neighbouring item views, for example `SingleProductOrderItem`, `OrderBillItem` and `LogisticsInformationItem`. A test, if anyone writes one, should check that `setTax("5", "10")` still renders the RMB symbol, then "5 (10%)", and that `setPrice` still stores its first argument in `price_rmb`.